In the dispatch role picker, selecting a role clears only the roles listed before it. Roles further down that were selected earlier stay selected, so more than one role can look chosen. Selecting a role should leave exactly that role selected and clear every other role.

Right now setSelUserList walks getListRef() in order, clears each role whose id differs from listSelUsers.getRoleId(), and breaks at the first match after setting it selected. Anything after the match is never visited. That is the cause: if the user picks a role that sits above a previously selected one, the older selection further down keeps its sel flag. The method's doc comment describes this early stop, so that comment needs rewriting too.

The fix is to keep walking the whole list. On a match I mark the role selected and skip to the next item instead of leaving the loop, so the clearing branch still runs for every other role. I prefer this to a separate clear-all pass followed by a lookup because it stays one loop. If two roles share the same id, both end up selected, which seems acceptable. A test should select a later role, then an earlier one, and check that only the earlier one is still selected.